Each of the school test classes has to remember to clear the static `ProfileActivity.currentActivity` after every test. A class that forgets leaks one test's open child list into the next. The reset should happen once, for every test that uses the school server setup, without per-class boilerplate.

Right now every test class, here `StudentFormsTest` and likewise `GatePassTest`, `ParentConcernsTest`, `AttendanceTest` and others, carries its own `@After` method. It is named `closeTheChildList` or `forgetTheChildList` and sets `ProfileActivity.currentActivity` to null. That is copy-paste cleanup of one piece of shared static state. Any new test class has to repeat it or risk stale state between tests. All these classes already declare `SchoolServerRule` as a `@Rule`, so the natural home for the reset is that rule's teardown, probably. I prefer that over a common base class, which would force an inheritance change on every test and still be easy to skip.

Once the rule clears the field, I can drop each per-class `@After` method and its `org.junit.After` import. Where `ProfileActivity` is no longer referenced, its import goes too. In this file the `ProfileActivity` import probably stays, because other code may still use it; that needs a look. The rule's change lives in another file. A test should pin down that after one test opens a child's module, the next test starts with `currentActivity` null.